In the sort tab, when a category has more than one page of games, scrolling down loads the next page, but the "为你推荐" (recommended) block under the list does not hold up. It should stay once as the footer below the full game list after every page, with the newly loaded games added above it. The recommendations should not be dropped, duplicated or moved into the list.

When a sort page loads in SortNewFragment, the callback from ChosenApi.getSortGames appends game.list to listAdapter. It then calls removeAllFooterView and finishes the load-more state. If game.tuijian is not empty, it refills sortOtherTypeAdapter and adds bind.root as a footer again. So every later page tears the recommended footer down and rebuilds it, and that is probably why it acts up after paging. The fix is to stop removing the footer and to add it only when listAdapter.hasFooterLayout() is false. The footer is then attached once, stays put, and new data goes in above it. I could instead keep the removal and re-add the footer each time, but that keeps reattaching the same view for nothing. One open question: with the guard, a later page's tuijian does not refresh sortOtherTypeAdapter. That seems fine, since the recommendations belong to the sort, not the page.

In the test I add seven more games of the 动作 sort to the backend so it gets a second page, then pick that sort. The right list should show 10 items, then 11 after scrolling to the end. The test checks the exact name order, checks that load-more ends with LoadMoreStatus.End, and checks that footerViewPosition is 11. Finally it scrolls there and expects "为你推荐" with the seeded recommendations.